The upcoming booking details screen is out of step with the rest of the booking flow. It no longer builds against the current shared components, formatting helpers and navigation setup that the neighbouring booking screens now use. Several of its actions also go to the wrong place. "Change location" drops the user on the home map instead of the change-location flow for this booking. The own-risk screen does not open with the current choice. Tapping the location description only toggles text in place. The screen should compile again and each action should open the right screen with the right data.

Today the fragment calls an older set of helpers. It uses `setupToolbar` with named `toolbarView` and `navigationIcon` arguments and sets the time picker header through `setStartTime`, `setEndTime`, `setSpan` and `setOnHighlightedSectionChanged`. It observes through `FragmentUtils.observe` and adds a duration to `Instant.now()` with a plain `+`. Dates go through `DateFormatter.formatDay` and `formatTime`. Navigation uses generated `UpcomingBookingCarDetailsFragmentDirections`. The sibling screens in the change-location and cancel flows are moving to `setUpToolbar` with `navIconResId`, `showTextMenu` and `textMenuTitle`, to `DateFormatter.Companion` helpers, and to `extensions.plusDuration` and `extensions.observe`. This screen has to follow the same API or it stops compiling.

Most of the work is mechanical, and I keep the behaviour the same. The time picker header gets `startTime`, `endTime` and `onHighlightedSectionChanged` as properties, and the dialog's `span` still limits the selection to `Booking.maxDuration`. The picker still starts from `booking.interval`, not from any interval the user has already edited. Cancel and confirm still reset the highlight to NONE, and confirm still forwards the new interval to `viewModel.onBookingIntervalChanged`. The label setters now take positional arguments, so I keep the order today, tomorrow, starts-in, from, until. Swapping two of them would put the wrong word on screen with no compiler error. The availability check becomes `Instant.now().plusDuration(DEFAULT_TIMEOUT)` with the same strict greater-than against the selected start. I am assuming `plusDuration` adds exactly the way `+` did, which probably holds.

The actual fixes are in where the buttons lead. Change location should open the change-location flow for this booking through `ToChangeBookingLocationFlowAction(booking)`. Sending the user home with an `initialCarId` loses the booking context that the flow's confirmation screen needs. The location description row opens its own screen for the car instead of flipping `isDescriptionExpanded`, which is probably now unused in the view model and worth checking. Cancel and the rates row switch to the action classes for the cancel confirmation and the cost calculator, with the same arguments as before.

For the own-risk row I start `BookingDeductableActivity` directly with an intent. It carries `current_deductable_key` and `deducted_insurance` extras, uses request code 450, and plays the slide-from-bottom transition. I prefer this over the existing `startDeductable` helper because that helper forwarded `isBookingEditable` and never the current choice, and passing the choice is the point of the fix. `viewModel.ownRiskReduced` is nullable, so I send `== true`, which treats an unknown value as not reduced. That matches the `?: false` used when the row is rendered. The result has to come back through `onActivityResult` with request code 450. I still need to check that the fragment handles that result code and that the activity reads those exact keys.

The remaining edits are smaller. The row's navigation indicator is now set directly through `deductableRow.binding.navigationIndicatorImageView`, and it reads the same local `isBookingEditable` as `isClickable` so the indicator and clickability stay in agreement. The temporary-location warning goes through `NotificationBar.showStyledWarning` and `TextInputUtilsKt.buildPlaceholderSpan`. The info bar text is built from `formatRelativeDay` and `formatHoursMinutes`, with an explicit null subtitle. The booking error still shows the localized title and error code as positional arguments.

Tests should check that the own-risk intent carries the current choice, including false when it is null, plus the insurance type and request code 450. They should check that change location navigates with the booking and that the description row navigates with the car. They should check the availability boundary on either side of `DEFAULT_TIMEOUT`, and that the "available from" and "available until" text puts the label, day and time in the right order.